In the WebShellTest suite, the cache-clearing test repeats the reflective lookup and invocation of the page's `_dsbridge` interface instead of sharing it with the other page-call tests. That test has to call the bridge from its own background thread without idling the main looper, which the existing shared helper always does. I want one shared way to make a raw bridge call, so every test exercises the page's bridge the same way.

Today `callFromPage` fetches the `_dsbridge` object from the shadowed WebView, looks up `call(String, String)` by reflection, invokes it, then idles the main looper before returning the answer. `pageClearsTheCacheOnTheWebViewsThread` cannot use that helper. It invokes the bridge from a separate thread meant to stand in for the Java bridge thread, and idling the main looper from there would be wrong. So it repeats the lookup inline and captures the `Method` and bridge object in the lambda. I am splitting the helper in two. `callBridge` does only the reflective call on whichever thread runs it, and it declares `ReflectiveOperationException` so the thread's existing catch-and-wrap still fits. `callFromPage` becomes that call plus the looper idle, so the other tests keep the same behaviour.

One thing to check: with this split, the interface and method lookup happen inside the background thread instead of on the test thread before it starts. Reading the shadow's registered interface from another thread is probably fine under Robolectric, but I'll confirm it. The test still has to show that `clearWebCache` called from a non-main thread ends up clearing the cache on the WebView's thread, so its assertions stay as they are.